The saturation rune's use handler, like the clarity and mining rune handlers, reads the player's main-hand and off-hand items through a pattern variable named as if it fetched armor. That misleads anyone reading or maintaining these procedures about what is being checked. Rename it across all three handlers to the name the code already uses for other living-entity checks, so the naming is consistent. Behaviour must not change: the rune is consumed only at food level 6 or lower, the main hand is preferred, and the swing plays on the hand the rune came from.

The handler first checks whether either hand holds a SATURATION_RUNE, using m_21205_ for the main hand and m_21206_ for the off hand. It also requires the player's food level from m_36324_().m_38702_() to be 6 or lower. It then shrinks the main-hand stack by one with m_41774_ and swings MAIN_HAND if that hand holds the rune. Otherwise it shrinks the off-hand stack and swings OFF_HAND. Each of these checks binds the entity as `_entGetArmor`, but nothing here touches armor slots. The name is simply wrong for what the expression does, and it appears in the clarity and mining rune procedures too.

I'll rename the binding to `_livEnt`, the name the clarity and mining handlers already use for their effect checks with m_21023_. Each `instanceof` pattern sits inside its own conditional expression, and its scope doesn't extend past that ternary. So reusing the same name several times within one condition compiles, just as the repeated `_entGetArmor` did. I could pull the held items into local variables instead. That would change the shape of every handler, though, and this is meant to be a pure rename that stays in the same repeated-ternary form. I'll leave `_plrFood` and `_entity` alone because they already describe their use.

The same rename has to go into UseClarityRuneProcedure and UseMiningRuneProcedure so all three read alike. It's probably worth searching the project for other `_entGetArmor` bindings that are really reading held items. Since nothing should behave differently, a test should pin down the existing behaviour. The rune must not be consumed at food level 7 or above. With runes in both hands, only the main-hand stack loses one and MAIN_HAND swings. With a rune only in the off hand, that stack shrinks and OFF_HAND swings.